When a subtitle download gets an error response, such as an expired token or a missing file, the error page is read as if it were subtitle text. That can replace the current subtitle with nothing or with garbage. An HTTP failure should instead count as a download error, so the subtitle stays as it was.

Right now the closure builds an OkHttpClient, executes the request, and reads `response.body?.string()`, with a missing body falling back to an empty string. It never checks the status code. So a 401, 404 or 500 body goes straight into cue parsing, and the result either has no cues or is nonsense. The caller already handles a thrown exception by logging it and leaving the subtitle alone. The simplest fix is to throw from here so that the existing path runs. I don't want to add a second "failed" branch that returns an empty string, because that would look the same as a real empty file.

I'll check `response.isSuccessful` and, when it fails, throw an `IOException` carrying the HTTP code. I'll wrap the throw in `response.use` so the body is closed on that path and the connection isn't leaked. That needs the java.io import. Nothing else in the file should change. A test should give the loader a 404 and confirm that an exception reaches the caller and the previous subtitle stays. It should also confirm that a 200 response with no body still yields empty text.